The auto-advancing showcase slider misbehaves when the same pager is bound more than once or is detached and reattached, for example when it scrolls off screen and back in a list. Each bind stacks another page-change listener on the pager, so old listeners keep reacting with stale data and can append sliders more than once per page change. After a detach, auto-scrolling stops for good, even once the pager is visible again. Rebinding should leave exactly one active page listener for the current data, and auto-advance should resume every five seconds after the pager is reattached.

Today the bind path registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `ui.pager` every time it runs and never unregisters the previous one. Each callback closes over its own `data` and `sliderAdapter`, and calls `sliderAdapter.addSliders(data.items)` when the last position is selected. After a few rebinds of a recycled pager, a single page change fires several callbacks. Older ones map positions against outdated items and can append sliders repeatedly. Separately, the detach listener removes itself and cancels `sliderJob`, and nothing restarts it. A pager that leaves the window and comes back sits still.

For the callbacks, I need to remember which one belongs to which pager so I can unregister it before adding the new one. The helper is a singleton `object`, so a plain map keyed by the pager would hold views alive. A `WeakHashMap<ViewPager2, OnPageChangeCallback>` avoids that, because entries disappear once the pager is collected. Before building the new callback I call `pageCallbacks.remove(ui.pager)` and unregister whatever comes back, then register and store the new one. I considered a single stored callback field, but the map keyed by pager seems the safer choice in case more than one pager goes through the helper.

For reattach, the coroutine setup for `sliderJob` is currently inline. I need it in two places, so I'm pulling it into a private `launchSliderJob(ui)`. It cancels any existing job and starts the loop on `Dispatchers.Default`: wait 5000 ms, then move the pager forward on `Dispatchers.Main`, bump `sliderIndex`, and repeat. Inside `onViewDetachedFromWindow`, after cancelling, I add a one-shot attach listener that removes itself, calls `launchSliderJob(ui)`, and then calls `startAutoScroll(ui)`. That call probably re-runs the posted attach-state check and reinstalls the detach handling, so detach and reattach can repeat indefinitely. `launch` starts the job immediately, so the later `sliderJob?.start()` path is a harmless no-op on an already-running job. The first advance still comes 5 seconds after launch, as the existing comment says.

Tests should pin down two things. First, binding the same pager twice and then selecting the last page should call `addSliders` only once and use the latest items. Second, after detaching and reattaching the pager, the current item should advance again after about five seconds, and no second job should run in parallel with the first.